The plugin registry can hold only one network-environment plugin and one fingerprint plugin, so several parts of the app cannot all be told about network status. Any number of components should be able to register to hear network status changes.

Right now the registry keeps one volatile field per plugin kind, netEnvPlugin and fingerprintPlugin, each set through a register method. That pattern fits a single provider. For listeners it breaks down: a single field means a second registration silently replaces the first. So I will give the registry a list of NetStatusListener instances and a method that appends to it. I am choosing CopyOnWriteArrayList because registrations are rare while notification will iterate, possibly on another thread. This way iteration never throws a ConcurrentModificationException and needs no locking.

A null listener is ignored, so a later dispatch loop never has to check for nulls. Duplicates are not filtered, so registering the same listener twice keeps it twice. There is no way to remove a listener yet. I still need to check where network status changes are detected so that they notify every listener in this list. A test should confirm that null is skipped and that two distinct listeners are both kept.